The helper nested in AppCompatDelegateImpl is called everywhere through meaningless names: i_2.Y, l0, S, y, F, D, C, E and A. Reading the OAID listener, the main activity, the WebView user-agent setup or the tests means looking up each call to see what it does. Each helper method should have a name that says what it does, and its behaviour should stay exactly the same.

Right now OaidListener logs through i_2.Y when the supplier is null and when it reports the OAID. On a non-empty OAID it stores the value with i_2.l0 under "SP_OAID_STORE_KEY", then rebuilds the user agent and reloads the WebView. MainActivity, WebViewManager and the Robolectric tests call the same helper the same way, with i_2.S for reads, i_2.y for the IMEI, i_2.F for metadata, and D, C, E and A for the MAC fallbacks. Each name hides what the call does. I'm renaming the class to AppHelper and giving the methods names that say what they do: log, putString, getString, getImei, getMetaData, and the getMacFrom… variants. The helper keeps its place nested in AppCompatDelegateImpl, so no import moves.

This is a pure rename, so every call site has to move with it. That covers this listener, MainActivity, WebViewManager, the StartApp harness and DeviceIdentityTest, including its use of the TAG constant. The existing tests should keep passing unchanged: the stored OAID is read back, the log messages start with the same text, and nothing is logged while debug is off.